Two image-related bugs need fixing. When an image URL contains "svg" it loads through a separate path that ignores the caller's choice to show the placeholder without a background, so SVG images show a different placeholder than other images. Also, thumbnails generated from a view binding can come out with wrong dimensions, because the view is not measured to its natural content size.

In `ImageView.bind`, any URL containing "svg" (matched case-sensitively) goes to `bindWithCoil` and returns early. That call passes `needPlaceholder`, the callbacks, `resize`, `circleCrop` and `blurRadius`, but not `placeholderWithoutBackground`, so SVGs fall back to the default placeholder. I want to pass the flag through as a new last argument and update the comment. This probably means `bindWithCoil` needs a matching parameter that selects the placeholder the same way the main path does. I'll check its signature and every other caller, and default the new parameter so existing callers don't break.

In `resizeForThumbnail`, the code passes `ViewGroup.LayoutParams.WRAP_CONTENT` directly to `measure`. That is a layout-param constant, not a measure spec, so measurement uses a mode and size I never intended. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural size. Tests should check that an SVG URL bound with `placeholderWithoutBackground` shows the background-less placeholder, and that a thumbnail's measured width and height match the content size.